The question-parsing loop in MainActivity has small formatting slips: a stray space before one setter call and redundant double parentheses around two arguments. These make the block look inconsistent and hint at bugs that aren't there. The block should read uniformly, with no change in behavior.

The loop builds each question from the JSON array by calling setters on q with values from jso.getJSONObject(i). Two kinds of noise stand out. The call for "c" is written "q .setC", with a space before the dot. The calls for "pessage" and "sec" wrap their getString argument in an extra pair of parentheses. Java treats both exactly like the normal form, so parsing already works. The only problem is that readers stop to check whether these spots differ from their neighbors. I'm fixing only these three spots so they match the other setters.

I'm leaving the key names alone, including the odd "pessage", because the JSON source probably uses that spelling and renaming it here would break parsing. The comment about maxq and partial failures describes behavior this cleanup doesn't touch, so it stays. No other code depends on how these lines are formatted, and a test is only needed to confirm the fields are filled in as before.